The static screen and data fields on App have names that no longer match what they hold. `worldScreen` holds the MainScreen, `playScreen` the MatchScreen, `titleScreen` the SelectionScreen, `gameData` the Tournament and `controller` the SpriteLoader. `flag` and `worldScreen.textStyle` are just as unclear. Anyone reading the game or its headless tests has to keep translating between the names and the types. The fields should be named after what they are, and every caller, the tests included, should use the new names. Nothing the game does should change.

App keeps its screens in public static fields whose names describe something else. `worldScreen` is a MainScreen and `playScreen` is a MatchScreen. `titleScreen` is a SelectionScreen, and setState nulls it on every state change and recreates it only in case 1. `gameData` is the Tournament and `controller` is the SpriteLoader. `textStyle`, a field on MainScreen, is where setState puts the CreditsScreen in case 3. `flag` is a byte whose purpose the name doesn't show; I intend to call it `backgroundIndex`, but I still need to check its uses to confirm it really tracks the background. None of this is a bug. It is just a constant source of confusion, especially in the tests, where an assertion like "screen == App.playScreen" makes you stop and ask which screen that is.

I'm going with a pure rename where each field takes its type's name: `mainScreen`, `matchScreen`, `selectionScreen`, `tournament`, `spriteLoader`, and `creditsScreen` on MainScreen. I considered adding typed accessors or an enum of screens, but that would change how every caller reaches a screen and go well beyond what's needed. A straight rename keeps the fields public and static, keeps the same lifetimes, and leaves the null-checks and the System.gc() calls in setState exactly where they are. Behaviour stays identical.

The risk is missing a reference. Inside App the fields are used in the startup block, in setState's reset of the selection screen and credits screen, and in every case branch. The other classes that read these statics need the same treatment; MainScreen, SelectionScreen, HudScreen, MatchScreen and Tournament probably all reach into App, and I still need to find each use. Because these are public statics, any leftover name should simply fail to compile. So the compiler catches most misses, except anything reached through reflection or strings, which I should grep for.

The test side is mechanical but spread out. GameDriver's startup wait checks that the main screen exists, that its banner image has loaded, and that the HUD bar flags equal 1. Its new-game, launchMatch and waitForMenu helpers read the selection screen's state, selected row and input lock. MatchTest compares the canvas screen against the match and main screens, reads the selection screen's menu items and `menuPanel`, and checks the main screen's selected item ("Continue"). TournamentTest calls `enterMenu((byte) 11)` on the selection screen and checks labels like "Round 3", "Group H" and "World Cup 2". Each of these becomes the new name, and none of the literals or state numbers change: states 12, 15, 11, 5, 3, 9 and 2 stay as they are.

There's one edge case to get right. Some waits test `selectionScreen != null` before reading `Tournament.state`, because setState nulls that field on every transition and recreates it only in the selection-screen branch. The rename has to keep that null-guard exactly, or those waits could throw while a new screen is being built. The same applies to waitForMenu's "null or not inputLocked" condition.

For verification, the existing headless suite is the specification. No new behaviour needs pinning. The tests should pass unchanged apart from the field names, and that is what shows the rename is behaviour-neutral. The key ones are the pause-then-continue flow back into the match screen, the load-game flow from the main screen, and the full-time result returning to the main screen.